The Office41_1 listener still implements the old picker callback interfaces, which have opaque package names and method names like showNumber and showText. The rest of the office and picker code now uses clearly named listener and consumer interfaces. This listener should match them so that picked numbers and text still reach the activity's case-number fields.

Right now Office41LocationListener implements ValueConsumer, IntCallback and Consumer, imported from the f8 and r9 packages. It fills the case-number fields through showNumber and showText: the number goes into the activity as decimal text, and showText sets anh_3. The sibling listeners for 41_2, 41_3 and 41_4 all end up on picker.OnNumberPickedListener, picker.OnTextPickedListener and functions.Consumer. The pickers probably dispatch through those interfaces now, so this class has to implement them and rename its methods to onNumberPicked and onTextPicked. Otherwise its @Override annotations break, or the callbacks are simply never invoked.

I am only changing imports, the implements clause and the two method names. The method bodies stay exactly as they are. The permission-result path is not part of this edit, though I still need to check that functions.Consumer has the same accept signature that r9.Consumer had. A test should confirm that a picked number shows up as its decimal text and that picked text lands in anh_3.